Rotating the screen or otherwise recreating the bookmark edit screen leaves two edit fragments stacked in the same container: the one the system restores and a fresh one the activity adds on top. After a recreation the screen should show exactly one edit fragment, the restored one, still connected to the activity so its launcher, navigation and listener callbacks keep working.

In `BookmarkEditActivity.onCreate` I build a new `BookmarkEditFragment` every time, give it `savedInstanceState` as arguments, and add it to `R.id.note_fragment_container`. On a recreation the `FragmentManager` has already put the previous fragment back into that container, so the unconditional add stacks a second one on top. The fix is to ask the fragment manager for whatever sits in `R.id.note_fragment_container` first. Only when it returns null do I create the fragment, set its arguments and commit the add transaction. I could instead skip the add whenever `savedInstanceState` is non-null, but checking the container directly is more robust, and it is the pattern I'm applying across the other activities that host a single fragment. A restored fragment keeps the arguments it had before, so I don't reset them.

The launcher, `navigator` and `listener` wiring has to stay outside the null check. Those are plain fields, and the framework doesn't restore them, so the restored instance needs them set again. The comment in `onSaveInstanceState` no longer holds: the saved bundle only feeds `bookmarkIndex` back in and no longer becomes a rebuilt fragment's arguments. I'll trim it. A test should recreate the activity and assert that the container holds a single fragment with its callbacks set.